Call quality telemetry has no record of how far the incoming packet sequence has reached, so out-of-order or missing packets cannot be judged against anything. It should keep the highest sequence number seen so far, unset until the first packet. Also, the job field uses an unclear type and should use the coroutine Job type.

CallQualityTelemetry keeps atomic frame counters, a per-circuit LinkedHashMap of CircuitStats, and a volatile lastSampleTime that starts at -1. Nothing records which sequence numbers have arrived. Without a high-water mark, a late packet cannot be told apart from a new one, and gaps cannot be turned into loss or reorder counts. I plan to add a volatile long next to lastSampleTime, using the same -1 sentinel meaning "nothing received yet". That keeps it consistent with the existing field and leaves the AtomicLong counters as they are. The job field's type is unclear, so I am switching it to kotlinx.coroutines.Job, which is what it holds.

Volatile only covers visibility. If more than one thread can update the mark, a plain read-then-write can lose a larger value, so I still need to check who writes it and whether the update must be a compare-and-set or confined to one thread. The receive path, which I probably change elsewhere, has to update it and treat the first packet specially when the value is -1. Tests should pin down that the first packet sets it from -1, that a lower sequence leaves it unchanged, and that a higher one advances it.